The topic detail and topic list screens send the user's weight as a whole number, even though the stored profile weight can have a fractional part. Course recommendations should use the exact weight so results match what the user entered.

Today, when `TopicsDetailPresenter` loads a page, it reads element 0 of `UserInfoUtil.getWeightAndBmi(view.getContext())` into an `int` named `weight`. It does this in both the `TYPE_COURSE` branch and the `type == 1` branch, then passes that value to `fetchSpecialTopicCourses` or `fetchLesMillsCourseList`. `TopicsListPresenter.loadTopicsList` does the same before calling `fetchSpecialTopics`. Holding the weight in an `int` means a value like 62.5 cannot travel as-is, and if the util hands back floats, the assignment does not even compile without a cast.

I could add an `(int)` cast, but that silently truncates the weight, which is the problem. Instead I declare the local as `float` in all three places. I still need to check the util's element type and make sure the three api methods accept a float. The LesMills call keeps pageSize before page.

A test should check three things. A fractional profile weight should reach each request unrounded. Both detail branches should be covered. `loadTopicsList` should still read the weight through the view's context.